FavoriteViewModel starts its favorites load through a project-specific launcher helper and keeps the running load under an oddly named wrapper type, not a standard coroutine job. Other classes are moving to plain kotlinx coroutines. The load should use standard coroutines too, and keep its current behaviour: one load at a time, tied to the ViewModel's lifetime.

Right now the load guard checks `loadJob`, which is typed as `FooterViewHolder`. That name is unclear for what is really a running job. The load starts through `CoroutineLauncher.launch(viewModelScope, null, null, BackgroundJob, 3)`. The two nulls and the trailing 3 look like a default-arguments bridge, probably meaning the default context and default start. I want `loadJob` to be a kotlinx `Job`, started with `BuildersKt.launch` on the same `viewModelScope`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java can't lean on Kotlin defaults. Keeping the wrapper would leave this class out of step with the other classes that are dropping their launcher helpers in the same pass.

The guard itself stays as it is. If a load is active, a new call is dropped, not queued. A completed or cancelled `Job` reports `isActive` as false, so the next call starts a fresh load. `BackgroundJob` and `needsRefresh` don't change. A test should check three things: two back-to-back calls during an active load launch only one job, a call after completion launches again, and clearing the ViewModel cancels the running load. Any other reader of `loadJob`, and any leftover uses of `FooterViewHolder` or `app.coroutines.CoroutineLauncher`, still need a look.